SearchFragment no longer compiles against the reworked shared list adapter and controller. The adapter's backing list and the controller's reload entry point were renamed. A new keyword search must still clear the old results and load results for the new term, as it does today.

When the user submits a keyword, SearchFragment shows the result group. It takes searchController.adapter, and if the adapter's list is non-null and non-empty it clears the list and calls notifyDataSetChanged. It then sets searchController.keyword and asks the controller to load again. The shared RecycleViewAdapter now exposes its rows as items instead of dataList, and the controller's refresh entry point is now reload. So the current references to adapter.dataList and searchController.refresh() no longer resolve, and the fragment has to follow the renames.

I'm only switching to the new names. I'm not restructuring the flow. The null and empty guard stays, so an empty list still skips the redraw. The keyword is still assigned before reload() so the controller fetches with the new term. Probably other users of these adapters and controllers need the same rename, and that still needs a look. A test should check that submitting a keyword empties stale results and triggers one load with the new keyword.